When touch-pausing is enabled, lifting a finger restarts auto scrolling even if it was never running. A simple tap on a pager whose auto scroll was never started, or was stopped on purpose, turns it on. Releasing a touch should only resume auto scrolling that the touch itself paused.

The touch handler runs only when `stopWhenTouch` is true. On ACTION_DOWN, if `isAutoScroll` is set, it assigns `stopWhenTouch = true`, which changes nothing, and calls `stopAutoScroll()`. On ACTION_UP, CANCEL or OUTSIDE it checks `stopWhenTouch` again, which is always true at that point, so `startAutoScroll()` runs on every release. The setting is being used as if it were a record of "this touch paused scrolling", and that is the bug.

I'll add a private `isStopByTouch` field. I set it on ACTION_DOWN only when scrolling was active, and on release I restart only if it is set, clearing it first. Clearing it also means a later CANCEL or OUTSIDE in the same gesture doesn't restart a second time. `stopWhenTouch` stays the public setting, and the DOWN branch no longer writes to it. Tests should cover two cases. A tap on a pager whose auto scroll is stopped leaves it stopped. A tap while it is running pauses it on down and resumes it on up, exactly once.